When a new push message dialog is shown, the listener that the caller passes in is dropped. The dialog therefore never reports the user's actions back to the caller. Callers that supply a listener should get those callbacks. Without them, screens cannot react to what the user does with a push message.

Right now DialogHelper.displayNewPushMessageDialog accepts a NewPushMessageDialog.NewPushMessageDialogListener, but it only forwards the activity and the message to NewPushMessageDialog.showMessage. The listener is lost at that call. The dialog is a single static _instance that is created once, registered on the EventBus, and then reused. Because of that reuse, the listener has to be set on every call, next to setPushMessage, and not only when the instance is first created. Otherwise a later caller would get the first caller's listener.

I'll give showMessage a listener parameter and call _instance.setListener(listener) right after setting the message. This happens before the visibility check, so it also covers the case where the dialog is already visible and only gets refreshed. I still need to check that setListener exists and that the dialog's button handlers use the listener, and to look for other callers of showMessage. A null listener should probably be tolerated. A test should confirm that a second showMessage call replaces the listener.